On a friend request's details screen, tapping the agree button in the header (m_tv_is_sure) does nothing, even though it looks like a button. Only the reject button responds. Tapping agree should accept the request so the requester becomes my friend, the same as accepting from elsewhere.

In RequestDetailsActivity, the @OnClick list covers m_title_back, m_tv_sure, m_rl_im and m_tv_is_false. m_tv_is_sure is missing from it. The injector only binds m_tv_is_sure as a field, and its own comment says so, so a tap on it is dropped. I'm adding the id to @OnClick and letting the generated injector set a DebouncingOnClickListener that calls onClick. I'm not wiring a separate handler, because the other header button already goes through onClick. The onClick comment notes that its label checks compare exact strings, so I still need to check how the handler tells m_tv_is_sure apart and confirm it ends up on the accept path.

In ChatTest, I'll pull the setup for 李娜's (u3) request into a helper used by both tests. The new test taps m_tv_is_sure and asserts that contacts_friends contains the row userId u1, friendId u3. The existing reject test keeps its current assertions.